Some config converters no longer compile: results of ConverterUtils2.convertOne are passed straight into typed builder setters such as setPermissionConfig, which reject the untyped value. The permission-settings, payment and voucher converters need to build again and keep producing correctly typed config objects.

In PosPermissionSettingsConverter, convert builds the role config from a PosPermissionSettingsTO. setShortAccount already casts the convertOne result to ShortAccountConfig, which tells me convertOne probably hands back an untyped result because Converter2 carries no type parameter. setPermissionConfig receives the poiPermissionConverter output with no cast, so the compiler probably rejects it. The same problem appears for withVoucher in PosPaymentConverter and withCashVoucherRule in VoucherConverter2.

Making Converter2 and convertOne generic would be cleaner, but it would ripple through every converter. So I follow the cast the file already uses and cast to PermissionConfig, which also needs an import. A null from convertOne still casts without error. If poiPermissionConverter ever returns another type, the cast fails at runtime, so that converter's output type needs a check. The untouched calls, such as withGoodsVoucherRule and withSystemAttr, still need a look. A test should convert a TO with poiPermission set and assert the built config holds the expected PermissionConfig, then check the case where poiPermission is absent.